The banner model's competition-or-task check is moving from a property to a function, so the carousel adapter no longer compiles against it. The banner mark label and triangle must still appear only on competition or task banners, with their time text updated, and stay hidden otherwise.

In CyclePagerAdapter's bind step, the holder takes data[dataPosition] as its bannerModel. It then sets mMarkTextView and mTriangleView visibility from isCompetitionOrTask, read as a property. When that flag is true, it calls updateTimeText. Because the model now exposes isCompetitionOrTask as a function, all three reads stop compiling. The fix is to call the function at each site and leave the logic alone. Both views are still set on every bind, because the comment notes that reused holders may carry a mark from an earlier item. The check still reads data[dataPosition] before the later dataPosition in data.indices guard, so that ordering is untouched.

I could add a property shim on the model instead, but the other files are changing to the function form, so matching it keeps one API. Other callers of the old property probably need the same edit and should be searched. A test should bind a competition item and then a normal one to the same holder, and assert the mark and triangle become hidden.